The recycle bin adapter does not build against the current app APIs. It still reads today's date, the user's VIP status and the app event bus through accessors that no longer exist in that form. It needs to compile again, with the same behaviour: the retention countdown, the VIP-based retention days and the long-press signal into edit mode.

Right now the adapter captures `DateUtils.instance.todayStartDate` as a property, checks `BkApp.currentUser().isUserVip` to pick 15 or 7 retention days, and on long-press sends `IdEvent(1)` through `BkApp.eventBus().send(...)` before `setEditMode(1)`. The surrounding code now uses `BkApp.currUser`, `BkApp.eventBus` as a property with `post`/`observe()`, and explicit method calls such as `isResultOk()` and `setEditMode(0)`. So these call sites no longer resolve. I switch to `getTodayStartDate()`, `currUser.isUserVip()` and `eventBus.post(IdEvent(1))`. This matches how `RecyclerBinActivity` now subscribes with `observe()`, so the long-press event still reaches the sheet toggling there.

I also widen `icon` to `String?`. Whatever is assigned to it in the item branches can probably be null now, and a non-null `var` would reject that. I still need to check where `icon` is used that a null is handled. The rest stays as is, including selection keyed by `recycleBinId`, the swipe binding, and today and retention being read once at construction. A test should confirm that a long-press posts `IdEvent(1)` and enters edit mode with only that id selected. It should also confirm that the retention days follow VIP status.